Every Robolectric test class that touches the API has to start the test server itself in a companion `@BeforeClass`, because the App reads the server's address once when it is created. Forgetting that breaks a class. The server should come up for all tests without per-class boilerplate.

Today each test class, including `UserActivitiesTest`, `ThemeTest`, `VideoPlayerTest` and `MovieDetailsErrorTest`, carries the same companion object whose `@BeforeClass` calls `TestServer.start()`. The comments there explain why: Robolectric builds the App before `AppRule` runs, and the App's API client reads the server's address only once. So starting the server inside the rule or a `@Before` is too late, and every class repeats the same few lines with its own imports. I want a single shared place that starts the server before the App exists. Then I can delete the companion and the `TestServer` and `BeforeClass` imports from each class.

The awkward case is `BookmarksTest`. It calls `TestServer.start(data)` with `catalogueOf(12)` and keeps that `data` in its companion. The shared startup, or the test itself, still has to give that catalogue to the server, and I need to check how that gets wired. A check should confirm that these classes still reach a running server with no setup of their own, and that the bookmark tests still see their twelve-item catalogue.